When a payment fails and the server sends back no response body, the response screen opens without a response object, so the user sees no code, description, account number or amount. When the server does send a failure response, it is overwritten by a locally built one and the real server details are lost. The server's response should be kept whenever one exists, and the local failure summary should be used only when there is none.

In PayCompletionTask's failure branch, a PaymentResponse is built with code "0", failureDescription, and the typed account number and amount from accountNumberInput and amountInput. It is put into requestParams as response_object_string only when responseString is not null. That condition is inverted. A real server reply gets replaced by the generic fallback, and a missing reply leaves nothing in the extras, which is exactly the case where the fallback is needed. The success branch only sets the title, and it stays as it is.

The fix is to build the fallback only when there is no usable server response. Besides Java null, I also treat the literal string "null" as empty, because org.json hands back "null" as a string for a JSON null result. A plain null check would miss that and pass "null" through. When the fallback is skipped, I assume response_object_string was already filled from the server elsewhere, but that still needs a look. The title suffixes, re-enabling payButtonLayout, and navigating to ResponseActivity stay the same, so the comment only needs updating to describe the new condition.

A test should cover three failure cases. Null and "null" should produce the fallback JSON with code "0". A real server string should leave response_object_string untouched. All three should keep the "Failed" title.